In the Render view, switching back to an item that was already rendered earlier leaves the info text stale. The header keeps describing whatever was shown before, so after selecting A, then B, then A again, the view draws A but its label still names B. The step count can be wrong in the same way. The view should always describe the item it is currently showing, with its name, description and colour and the number of steps, whether the render is freshly built or reused from the cache.

In LDIVRender, when the selected data is already in `cache`, the code takes the cached LDIPartRender, sets it as `dest`, calls `updateVisibleSteps()` and adds its group to the scene. It never touches `stepInfoLabel` or `infoLabel`. Those labels are probably only written on the non-cached path, so on a cache hit they keep the previous item's text. The fix is to set both labels on the cache-hit branch too. The step label gets "of %d steps" using the part's step count plus one, and the info label gets name, description in parentheses and `getBestRenderColor()`. Ideally this would match how the build path formats them, which still needs a look to confirm. I could move the label updates ahead of the cache check, but the build path may depend on state that only exists after building. Setting them directly in the hit branch is the smaller, safer step.

The test needs a hit, and a first visit only builds, so I select item 0, then 1, then 0 again. The last selection is served from the cache, and item 1 must have been shown in between so that a stale label would be visible.

To check what is displayed, I add a helper to LDIGuiTest. It walks the Render tab's node tree and joins the text of every Text node, each followed by "|". The assertion is that the output contains "|3005.dat (" and does not mention 3003.dat at all, which pins down both the refresh and the absence of leftover text from the other item.